Activities built on BaseTitleBarActivity run initData inside the base onCreate. That is before a subclass's own onCreate has run the code that follows super.onCreate. Anything the subclass sets up there, such as fields read from its intent, is not yet ready when initData loads data. Data loading should run only after the whole onCreate is finished.

Right now BaseTitleBarActivity.onCreate builds the title bar and the layout from getLayoutId(), binds ButterKnife, calls initView, and then calls initData straight away. A subclass that overrides onCreate and reads something after super.onCreate, for example an intent extra, a field or a listener, only does so after initData has already fired. Its data load therefore sees nulls or defaults. I could ask each subclass to move its setup into initView. That is fragile and puts the ordering burden on every screen. The lifecycle already gives me a point that runs after onCreate returns: onPostCreate.

So I leave initView in onCreate and move initData into an onPostCreate override that calls super first. View binding still happens before initView, and initData now follows everything the subclass does in onCreate. I also update the class doc comment so it describes the new order. Subclasses that already override onPostCreate probably still need a look, to make sure they call super. A test should pin this down: open a screen such as an exhibition's category list through its real entry point and check that it loads data built from its extras, for example the expected count of categories.